The cabinet edit screen for merchants no longer fits its view model. It calls members under names that the view model probably does not have: an entity binder, a file-count text field, a remark event, a remark text field and a price calculation. The screen should reach the view model's real entry points and keep its behavior: bind the incoming install-service data, show the file count out of 20, open the remark input, store the remark and refresh the price. Sibling screens have the same kind of mismatch and need the same fix.

Today the activity hands the "install_service" extra to viewModel.bindEditEntity even when the extra is missing, and only then returns if the bean is null. It writes the "n of 20" label into viewModel.fileCountText after a file is removed and after files are added. It observes viewModel.remarkEvent to open the remark popup. setRemarkText stores the value in viewModel.remarkText and calls viewModel.calculatePrice. The view model probably exposes these as setEntity, countText, measureAreaEvent, measureArea and requestPrice, so the screen has to be pointed at those names.

I could add aliases in the view model that match the old names. But other screens, such as the hardware accessories editor and the retail order screens, are moving to the view models' own names too. So I fix the caller. The activity's own method names stay as they are, including showRemarkInputPopup and setRemarkText. The remark popup now feeds a field called measureArea. That name is unclear next to the remark wording, so I should check what the view model uses it for before I trust it.

Behavior must not move. The setEntity call still happens before the null check. Removing a file still re-adds the select tile when the count is below 20 and no select item is present. Every remark change still triggers a price request. A test should cover four things: the screen builds, a null extra reaches setEntity without a crash, countText reflects removals and additions, and setting a remark updates measureArea and requests a new price.